A few comments in GameState name the yes/no prompts in uneven, wordy ways. Some say "the itemQuestion question" or "the tutorialQuestion question", while another calls musicQuestion "the music question". The intro docs also spell out "introStep steps". The comments should refer to each prompt plainly by its field name, so readers can match the text to the code at a glance. Behaviour must not change.

The comments on endDialog, on the scene 10 branch and on the back-key handling in the options code refer to the prompt arrays loosely. "itemQuestion question" and "tutorialQuestion question" repeat the word question. "the music question" names a field, musicQuestion, that the second line after the comment compares against, so the comment and the code don't read alike. The updateIntro Javadoc starts its step list with "introStep steps", which is clumsy. I'll say "Steps:" and rewrap the paragraph. The step meanings stay exactly as they are: 0 asks itemQuestion, 1 opens the item panel, 3 shows the story, 4 to 6 slide in the thirds of pageImages[0], 7 slides in pageImages[2], and 8 ends the intro.

I'm touching only the comment text and no logic. The conditions stay as they are: currentOptions != tutorialQuestion, the check of MenuScreen.progress, and the exclusion of musicQuestion and itemQuestion when Back is pressed. Rewrapping the Javadoc makes it one line shorter, which shifts later line numbers but nothing else. Since this is documentation only, there's no behaviour for a test to pin down. The only check is that the file still compiles. It's also worth a quick look at whether other comments in this file still use the old "X question" wording.